When a push notification arrives while an earlier one is still waiting, tapping the newer notification opens the link from the old push, not its own. Each notification should open the page it announces, or users land on stale content.

Right now the service builds resultIntent, marks it with the "splash" extra, and wraps it via PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every push targets the same request code and an equivalent Intent, so Android treats them as the same PendingIntent. If one already exists, the system hands back that existing one and its extras are left as they were. The link carried by the new push is dropped, and tapping opens whatever the first one held. The comment already admits that a later push reuses the slot.

I could give each push a distinct request code, but that changes the single-slot behavior the comment describes, and the notification ID handling may depend on it too. That still needs a look. Adding FLAG_UPDATE_CURRENT keeps the slot and swaps in the fresh extras. FLAG_ONE_SHOT stays. A test should send two pushes with different links, tap the second, and confirm its link opens.